The activity recognition service asks for updates every 1000 ms using a number typed straight into the call. The polling interval should come from the app's shared configuration, so that it can be tuned in one place and stays consistent wherever detection timing is used.

Right now requestActivityUpdatesButtonHandler in BackgroundDetectedActivitiesService passes a literal 1000 to mActivityRecognitionClient.requestActivityUpdates, along with mPendingIntent. The comment above it says updates arrive about every 1000 ms and go to DetectedActivitiesIntentService. Because the value is hard-coded here, changing the detection rate means editing the service. Any other code that cares about the same interval could drift out of sync.

The project already has an AppConstants object in org.garvovia.android.utils.constants. I'll import it and pass AppConstants.DETECTION_INTERVAL_IN_MILLISECONDS instead of the literal. I still need to check that this constant exists and what it holds. It has to be a Long, or compatible with the API's millisecond parameter, and its value should probably be 1000 so the cadence doesn't change quietly. If its value differs, the comment needs updating. A test could check that the request is made with the constant's value and the same pending intent. The success and failure listeners stay untouched.